When a record filter rejects a record in the middle of a record set, iteration stops there. Both the in-memory and the JDBC record sets return null for a filtered record, and callers read null as the end of the set, so every record after it is silently lost. The JDBC record set's size also counts the whole table and ignores the where clause. The record set tests never catch this, because their filters skip only the last record or nothing. The tests should pin down that filtering passes over records and that size respects the where clause.

Today `nextRecord` in both record sets reads one record. If the filter rejects it, `nextRecord` returns null, which is the same value it uses for the end of the records. The JDBC code even says callers cannot tell the two cases apart. The existing tests hide this. The in-memory test skips the record with id 3, and after the partitioner sorts by name (2, 1, 3) that is the last record, so ending early looks correct. The JDBC test's filter returns false every time. The where clause check uses only `rid > 1` with a sort, and compares `size()` against it only with a filter set, never through the count query, even though the count query is built as `select count(*) ... from tableName` alone.

In the in-memory test I make the filter skip id 1, the middle record after sorting. Then I check `size()` is 2 and that the ids come back as 2, 3. For JDBC I add a fourth row (4, 'd', 0). I assert `size()` is 4 with no clause, then 3 after `setWhereClause("rid < 4")`. That second assertion only holds if the count honours the where clause and the cached count is cleared when the clause changes. So besides appending `whereClause` to the count query, `setWhereClause` also has to reset `numRecords`. The existing sort check stays, now under `rid > 1 and rid < 4` so row 4 does not disturb the {3, 2} result.

For the filtered JDBC case I clear the where clause, sort by id ascending, and skip id 2. The test then expects a size of 3, ids 1, 3, 4, and after `resetCursor` a first record of 1. This checks that the filtered count walks the rows and leaves the cursor at the start, and that a skipped middle row does not end the set. It also covers an empty where clause after a non-empty one.

The fix itself is to loop inside `nextRecord` until a record passes the filter or the source runs out, rather than making callers tell the two nulls apart. Code that relied on null mid-set probably needs a look. The numeric outlier test's look-ahead is one spot, and it should skip null or ignored-zero values in place. Its data test should then include a zero. The test manager should also drop its lock on an unknown test id or any thrown exception, and it is worth a check with a record set input.